In debug builds, MainActivity gives no way into the network monitor, so nobody can check the app's HTTP traffic on a device while testing. The debug build should show the monitor's entry point when the main screen opens. Release builds must stay unchanged.

Right now MainActivity's onCreate adds PlaceholderFragment only when savedInstanceState is null, since on restore the FragmentManager brings the fragment back. Nothing on this screen leads to the network analysis view. GuideManager already has appAnalysisShow, which puts up that entry point. App.isDebug() reports the IS_DUBUG meta-data, which is read at start-up. So I need one App.isDebug() check that calls GuideManager.appAnalysisShow(this).

I put the call outside the savedInstanceState guard. A popup or overlay probably does not come back with the fragments on recreation, so it has to be shown again on every onCreate. I still need to check whether appAnalysisShow can run this early, before the window is attached, and whether repeated calls stack up duplicates. The tests switch the isDebug field through reflection and reset it in tearDown. A test should prove that the monitor entry appears and opens HttpAnalysis when debug is on, and that nothing appears when it is off.